Some dose choices lose or misplace their reminders depending on the morning time picked. Each dose's slot is decided only by the hour it would fall at, so a morning time of 11:00, 12:00 or 05:00 and earlier saves no morning row. For 1+1+1 starting at 11:00, the afternoon dose is missing and the night dose may be saved twice. For 1+0+1, the second dose can land in the afternoon. Every dose should be saved at its own slot whatever the morning hour: morning first, then afternoon and night for 1+1+1, and night for 1+0+1.

In the save loop, AddReminder runs j from 0 to HowManyTimes and computes _hh as myhh + j * HowTimes. That hour alone chooses the row. Hours 6 to 10 write a morning row built from _hh and the morning minutes. Hours 13 to 18 write a row at Afternoon_String. Hours of 19 and above write a row at Night_String. Hours 11, 12 and 5 or below match nothing.

The hour is only a rough proxy for which dose j is, and it breaks in several ways. A morning of 11:30 for 1+0+0 saves nothing. For 1+1+1 at 11:00 the hours are 11, 19 and 27: the first matches no band and both later ones fall into the night band. For 1+0+1 the second dose's hour depends on HowTimes and the morning hour. With an early enough morning it probably lands in 13 to 18 and gets the afternoon time instead of the night one. The user's choice already says which slot each dose belongs to, so the fix should follow that rather than widen the hour bands.

My plan is to key on j. The first dose is the morning one whenever _hh is below 13, so the morning branch takes j == 0 and _hh < 13. That covers early hours and 11 or 12, and the row still uses _hh with the morning button's minutes. The second dose goes to the afternoon when HowManyTimes is 3 and to the night when it is 2, whatever its hour. For any other j, including the third dose of 1+1+1, the existing hour bands stay as they are. I need to keep the precedence of the combined condition right, with the && parts grouped before the ||. The comment above the loop also has to stop promising that some hours write nothing.

A test should save three medicines with different morning times and check the time part of every events row in order. Zinc as 1+0+0 at 11:30 should give 11:30:00. Iron as 1+0+1 at 6:15 should give 6:15:00 and then 21:30:00. Calcium as 1+1+1 at 11:00 should give 11:00:00, 14:30:00 and 21:30:00. To support that, the test helper needs an overload of saveReminder that takes the morning hour and minute.